The stock detail's status line and the landscape chart's strip need to show the quote time, which arrives as a date-time MMddHHmmss. Today the time helper garbles that value and the date helper passes it through unchanged. Users should see e.g. "已收盘 12-15 15:00".

Right now formatTime accepts HHmmss or HHmm. Anything above 9999 is divided by 100 to get HHmm. A ten-digit MMddHHmmss divided by 100 is still MMddHHmm, so the hour printed is really MMddHH, which is nonsense. formatDate only reformats eight-character yyyyMMdd strings and returns any other text as it is. So the raw ten digits would reach the screen.

Rather than adding new helpers, I'll extend both. In formatTime, taking the result of the division modulo 10000 leaves HHmm for both HHmmss and MMddHHmmss. Values up to 9999 still pass straight through, and 1231235959 still fits in an int. In formatDate, a ten-character string becomes "MM-dd" from its first four characters. yyyyMMdd, null and other text keep their current handling. Tests should pin the detail line "已收盘 12-15 15:00" and the "15:00" in the landscape strip. It is probably worth a direct check that HHmmss and HHmm still format as before.